A client's collections list can cancel a collection or print its receipt, but there is no way to start a new collection for that client from there. The collection form can't be reached by following the app's normal path from the client list, through the client's detail and "Cobranza". Add a "Nuevo cobro" action on the collections list that opens the collection form for the same client. This lets users register a payment where they are already looking at that client's collections.

ClienteCobranzaListActivity reads the client from its intent extra keyed by ClienteMovil's class name. If that client is null it returns early, because the activity is already finishing. Otherwise it goes on to build ClienteCobranzaDaoImpl and load the records. Its class comment lists only cancelling and receipts. Nothing on this screen starts ClienteCobranzaCobroActivity, so that form has no entry point from the client's collections.

I'll wire a click listener on a new button, btnNuevoCobroCliente, in the list's layout, and add the button to that layout. The listener starts ClienteCobranzaCobroActivity and passes along the same extra, under the same key, with the same clienteMovil object. That way the form gets the client exactly as this list did. It goes right after the null check, so a finishing activity never gets a listener and the intent never carries a null client. I'm using a plain startActivity, not a result-based launch. The list doesn't need anything back. Whether it should refresh after a new collection is probably a separate question, and it still needs a look at how the list reloads on resume. I'll also update the class comment to mention the new action.

The test for the collection form should stop building ClienteCobranzaCobroActivity directly. Instead it should store the client with ClienteMovilDaoImpl and walk the real path: main menu, client list, that client's detail, "Cobranza", then click btnNuevoCobroCliente. It should pin down that the form opens with that client, that a zero amount is refused, and that a server rejection shows the server's message and leaves the form open.